Backing up and restoring 2503 watch data through the cloud loses or distorts information. A restored run does not look like one recorded by the watch: its start time field is empty, its time field holds a full date string instead of the time of day, and it carries no watch MAC address. Because of this, the check meant to skip runs that already exist locally can miss, so duplicates are possible. Daily step distances are also uploaded in the wrong unit. Restored runs and step totals should match what the watch originally recorded.

When the cloud sport list is downloaded, the mtkwatch2503 branch builds a Sport2503 and calls setDatetime with the whole dateTime string from the server, a "yyyy-MM-dd HH:mm:ss" value. It never sets startTime. Records written locally from the watch seem to keep only the time of day in datetime and the full start in startTime, with fields separated by "|". The restored record therefore has a different shape from a native one. Screens or lookups that key on startTime probably cannot handle a restored run.

The duplicate check has the same mismatch. delete2503SportData compares the server's full dateTime with sport2503.getDatetime(), which is a bare time of day for watch-recorded runs. That comparison probably never matches a native run, so a run that already exists can be saved a second time. The fix is to make the restored record look native and to dedupe on the field that identifies the start. I'll split dateTime on the space and keep the second part for datetime. I'll replace dash, space and colon with "|" to build startTime. Then I'll pass getStartTime() into the check and compare against sport2503.getStartTime(). startTime holds date and time together, while datetime alone repeats across days, so startTime is the better key. The split assumes the server always returns a space-separated date and time; a malformed value would throw, and I'm accepting that assumption for now.

On upload, the sport list loop builds SportListData for each Sport2503 but never calls setBleid. The server therefore has no MAC to return, and restored runs lose their device association. Setting it from getBleMac() matches what the step upload already does with setBleid.

For steps, both the total and the per-segment TotalStepData/DetailStepData send convert(getDistance()) unchanged. Steps2503 stores distance in kilometres, as the test value 2.0f for 2600 steps suggests, and the server probably expects metres, so I multiply by 1000 before convert. I still need to confirm that the download path for 2503 steps divides by 1000 again. Otherwise a round trip inflates the value.

The test should save one 2503 run and one Steps2503 day with a known MAC, date and distance, upload both, then clear the sport table and restore. It should pin down that the restored run's bleMac, startTime ("2024|05|06|07|05|00") and datetime ("07:05:00") match the native format. It should also check that the step distance reads 2.0 afterwards, not 2000.